The location settings screen and its sibling settings and main-screen classes do not build cleanly against the current support and logging setup. They call an unclear `a()` accessor instead of the fragment's standard activity lookup. They also log through an `AppLog` class that is imported from different packages in different files. On top of that, the location preference XML is loaded twice, once in `onCreatePreferences` and again in `onCreate`, which risks duplicate entries. The screen should compile, log consistently and show each location preference exactly once.

Today `LocationSettingsFragment` inflates `R.xml.wdl_preference_location` in two places. `onCreatePreferences` calls `setPreferencesFromResource`, and then `onCreate` calls `addPreferencesFromResource` with the same resource after `super.onCreate`, before `initSummary()` and `initOnClickEvent()`. `super.onCreate` is what runs `onCreatePreferences`, so the hierarchy is probably built twice. I keep the `onCreate` path, because the summary and click setup already follow it there. I leave `onCreatePreferences` as an empty override. The other way round would mean moving `initSummary` and `initOnClickEvent` too. `ExportImportFragment` has the same double load and gets the same treatment.

The activity lookups go through `a()`, and it is unclear what that resolves to. In `onResume`, the `instanceof WDLSettingsActivity` check and the cast for `setToolbarTitle` both switch to `getActivity()`. That is the normal `Fragment` accessor. The same swap applies across the export screen and the menu adapter. Logging moves from `AppLog` to `Logger2` in `app.ui`. `MainFragmentBase` imported `AppLog` from a different package than this file did, so one logger everywhere removes that inconsistency. The calls keep the same shape (`logDebug`, `logDebugWithTag`, `logErrorWithTag`) and the same message strings. I still need to check that `Logger2` exposes all of those methods.

The listener pairing in `onResume`/`onPause` stays as it is. `getActivity()` can be null if `onResume` runs while the fragment is detached. The `instanceof` check already handles that without a crash. A test should open the location screen and confirm each preference key appears once, that the summaries are set, and that the toolbar title is `pref_LocationInfo_Title`. The same check should confirm the export screen's preferences are not duplicated.